The air data convoy-write interval and the sleep-after-CRC interval are meant to be configurable per target and per app state, foreground or background. Today, saving a value for one state silently overwrites the value for the other, because both states share one stored setting. Each target and app state combination needs its own independent stored value, so foreground and background timing can be tuned separately.

In CasioLibPrefs, getAirDataWriteConvoyDataIntervalKey and getAirDataSleepAfterCrcIntervalKey both take an AirDataIntervalTarget and an AirDataIntervalAppState. Each builds its preference key only from its base key constant and aTarget.toString(), so aState is ignored. As a result, STM in the foreground and STM in the background resolve to the same key, "air_data_write_convoy_data_interval_STM", and whichever state is written last wins. The fix is to append aState.toString() to the underscore-joined key in both helpers and to update the Javadoc examples, for instance "..._STM_Foreground" and "..._General_Background". The example text assumes the enums' toString returns those names, which is worth checking.

Values saved under the old target-only keys will no longer be read, so users fall back to whatever default the getters apply. That is probably acceptable, but whether a migration is wanted still needs a look. A test should write different values for the same target in the two states, for both the convoy and CRC settings, and confirm that each reads back its own value without clobbering the other.